Saving an image from the full-screen image preview is built on Glide calls whose class and method names are unclear short letters (such as `f`, `b_2`, `i()`, `b()`, `a()`, `c()`). Nobody can tell what the code does, and it probably does not match the Glide API the project builds against. The save action should work the same way, written against Glide's regular public API.

Right now `saveImage` asks `ImageLoader.with(this)` for a bitmap through `i()`, loads `imageUrl` through `b()`, and hands `a()` an anonymous subclass of `f<Bitmap>`. That subclass overrides `c(Drawable)` for the failure path, which is the only place the failure toast appears. It overrides `a(Bitmap, b_2<? super Bitmap>)` for success, which writes the bitmap to a file under the `ec_download/` cache subdirectory, named from the URL. These names follow Glide's shape, but I can't be sure what they resolve to. So I'll rewrite the chain as `asBitmap().load(imageUrl).into(new SimpleTarget<Bitmap>())`, overriding `onLoadFailed` and `onResourceReady` with a `Transition` parameter. The imports point at `request.target` and `request.transition`. I'm keeping the body of both callbacks unchanged, including the `super` call in the failure handler. I'm not rewriting the save logic around a different loader, because the rest of the project already goes through `ImageLoader`.

The pager adapter that shows these same images uses the same short names, so it has to move at the same time. There `i.d` becomes `DiskCacheStrategy.RESOURCE`, `f()` becomes `dontTransform()`, and `d()` becomes `dontAnimate()`. Its `SimpleTarget<Drawable>` keeps the `Integer.MIN_VALUE` size arguments, and `PhotoView`'s `a()` becomes `enable()`. I should still check that those mappings are right before relying on them. A test should confirm two things. First, a successful load writes the file at the same path every time for a given URL. Second, a failed load shows the failure toast.